The option picker's selection callback should receive the option list as a mutable list of strings, but every callback still declares it as a read-only List. Interface and callbacks must agree on this type so the project builds and the pickers keep working unchanged.

Each picker callback here is an OptionPickerInterface whose onOptionsSelect reads cardItem[options1] and writes it to a label. TaxPriceTitleClickAction, for example, sets tvTaxPrice and ignores option2 and options3. The parameter is declared as List<String>, while the callback contract is moving to MutableList<String>, probably so it lines up with the list the picker holds. Kotlin requires an override's parameter types to match exactly. I can't keep List in some implementers and MutableList in others, and there is no bridging overload to lean on. The only consistent fix is to change the declared type everywhere.

None of the bodies modifies cardItem, so reading by options1 behaves exactly as before, and the mutable type adds no new risk here. Besides this callback, I have to update the interface declaration and every implementer across the project. That includes unit, period, day, category, area and ticket pickers, plus any I still need to search for. The main check is that the whole project compiles. A test could also confirm that picking an option still sets the label to cardItem[options1].